The Job 112 test for the feedback campaign stops too early. Today it only checks that the dialog appears with "How do you like the app?" after the user finishes sign-up. Nothing checks that a person can actually fill the form in. We want the test to carry on as a real user would: pick a rating of 4 on the slider by touching it under the "4" label, type a comment into a field as wide as the slider, press Send, and see the dialog close. Without this, a form that shows up but cannot be submitted would still pass.

Right now `YoHeTest` waits until the third campaign visit is counted and the latest `ShadowDialog` is showing. It then searches the decor view for the question text and asserts the result is not empty, and that is the end of the test. I want to keep a handle on the decor view, since every later step looks up views inside it: the `slider` SeekBar, the `value_container` row of labels, the `form_input_field` EditText and the `btn` button, all under the SDK's `com.lanrevex.R.id`.

For the rating, I could set `slider.progress` directly, but that skips the touch path, and touch is where a layout or mapping bug would show up. Instead I send a down/up `MotionEvent` pair at the horizontal centre of the fourth label (child index 3), at half the slider's height. Label and slider coordinates only line up if the two share the same horizontal origin, which probably holds for this layout but is worth a check. Layout may not be finished when the dialog first shows. So before I read any coordinates, I idle until the slider is shown, `max > 0`, the label has a width, and its text is "4". Otherwise `left`/`width` would be zero and the tap would land in the wrong place.

After the tap, I assert the comment field is shown and exactly as wide as the slider. That pins the layout the SDK should produce. I type a comment and press Send through the shared `tap` helper, passing the expected label "Send". The form only closes once its required rating is set, and an unrated form keeps its button disabled. So the final wait for the dialog to stop showing shows that the touch really registered a rating. No production code needs to change.